The date-of-birth picker sometimes records the chosen date at noon instead of midnight, depending on the time of day. Its save request can also still be answered after the dialog is closed. Birth dates should always be stored at the day's start, and closed dialogs should ignore late responses.

When the user picks a date, the code builds a Calendar with month, day and year, then clears the time with Calendar.HOUR set to 0. HOUR is the 12-hour field, so in the afternoon the AM_PM flag stays PM and the timestamp lands at noon. That can shift the stored birth date by half a day. Setting HOUR_OF_DAY to 0 gives true midnight whatever the current time is. A test should pick a date while the clock is set after noon and check that the hour of the result is 0.

The volley request is already tagged with the fragment, and the comment says this lets cancelAll(this) find it, but nothing calls cancelAll. I'm adding it in onDestroy after super, so a response that arrives after the dialog is gone is dropped and never reaches a detached fragment. I'm applying the same cancel-on-destroy pattern elsewhere. In the zip editing activity this means a fetch that is cancelled during recreation must be issued again, so pullCurrentInfo has to run on every creation.